The widget info classes no longer compile against their shared model types. The base class now declares display name, custom background image URL, and share/custom-background support as Kotlin properties. The theme layer and background types now expose plain property names (`bg`, `customImgURL`, `compatible`, `decorationURLs`, and so on). The countdown widget still overrides getter methods and reads old "…Value"/"…Text" accessors. It needs to be brought in line so the module builds again, with no change in behavior.

In `CountdownWidgetInfo`, `getDisplayName()` and `getCustomBgImageURL()` are overridden as functions, while `isCustomBgImageSupported` is already a property. I'll make `displayName` and `customBgImageURL` property overrides with getter bodies, keeping the logic as it is. The display name stays the theme's display text (or empty) followed by the title in parentheses. The custom URL is still read from the picked background's custom image field.

The normalization block reads `compatibleValue`, `decorationURLsValue` and `effectURLsValue` on `ThemeLayerData`, and `staticURLText` and `colorText` on the legacy background. It also builds `ThemeLayerData` with a `background =` argument. These need to become `compatible`, `decorationURLs`, `effectURLs`, `staticURL`, `color`, and the `bg` constructor parameter. The branching should keep its current shape:
- When picked data is compatible, it copies decorations from the original (which may be null) and drops the legacy background.
- When there is no picked data but a legacy background exists, it builds a layer from the static URL and color, plus the original's decoration and effect URLs.

I'm deliberately not restructuring anything beyond the renames. Sibling widget classes like distance, steps, pet, plant and digital clock need the same treatment for consistency. A test should pin down three things: the display name format with and without a theme name, that the custom background URL comes from `bg`, and the legacy-to-layer conversion carrying over decoration and effect URLs.